The notification settings screen has no test for what happens when the chat server refuses a toggle. If a user turns off meeting notifications and the server answers with an error code and a message such as "busy", the switch should go back to its earlier state. It should not show a setting the server never stored. Only the success path is covered now: settings load and a toggle sends type=6 with value=true. A regression where a refused change leaves the switch wrong would go unnoticed. I want that refusal case pinned down too.

The existing test in NotifyManageActivityTest starts NotifyManageActivity against a mock server. It then spins in an inline loop until the meeting switch becomes checked, sleeping 20 ms and idling the main looper each pass for up to 10 seconds. After that it asserts the loaded states and checks that unchecking the switch posts to /chat/setting/set with type=6. A second test needs the same wait, and it needs it twice: once for the initial load and once for the revert after the server refuses. So I'll lift the loop into a small static helper, waitFor, that takes a target checked state. The first test then calls waitFor(meeting, true) in place of its loop, and the loop's behaviour stays the same.

In the new test, the dispatcher answers every request to /chat/setting/set with code 500 and message "busy", and records the path and body. Everything else gets code 0. I save a robot name for the current user before building the activity, following the setup the other test probably relies on. The test waits for meeting to become checked, sets it false, and polls the request queue to confirm a type=6 request went out. Then it waits for meeting to be checked again and asserts it is. I wrap the polled value in String.valueOf so a timeout gives a plain assertion failure and not a null pointer.

One edge case: waitFor returns silently when it times out. The final assertTrue is therefore what actually fails if the activity never rolls the switch back. The test depends on the activity reverting on a non-zero code. I still need to check that NotifyManageActivity really does this, probably in its set-setting callback, before relying on the test.